Every tap handler across the game screens calls SoundEffects.getInstance().playSound(1). The bare 1 says nothing about which sound is meant. A reader has to go and look inside SoundEffects to learn what it is. If the sound indices are ever reordered or renumbered, each call site has to be found and edited by hand, and nothing flags one that gets missed. The task is to have these calls name the sound through something SoundEffects itself defines, so that the mapping lives in one place. Behaviour must stay exactly the same: the same sound plays on every tap.

In this activity, every btn_touch branch of onClick apart from btn_touch3, btn_touch4 and btn_touch5 starts by calling SoundEffects.getInstance().playSound(1), under the comment "play sound when bomb blasting". That covers btn_touch, btn_touch1, btn_touch2, and btn_touch6 through btn_touch24. The same literal shows up in the other game screens. MyCountDownTimer uses it, including its round-ending btn_touch3, btn_touch4 and btn_touch5 branches. KnowckoutHardActivity and GroundZeroHardActivity use it too. The integer is meaningful only inside SoundEffects. Nothing at the call site ties it to a particular loaded sound, so the value is effectively a magic number repeated many times.

The fix I'm going for is a named constant on SoundEffects, SOUND_1, holding the value the calls pass today. Every playSound(1) then becomes playSound(SoundEffects.SOUND_1). Putting the constant on SoundEffects keeps it next to the code that loads and indexes the sounds, so a future renumbering touches a single definition.

I'm keeping the name neutral on purpose. I can't confirm from these call sites what the sound actually is; the comment only suggests a blast. A descriptive name could turn out to be wrong, so it can wait for later.

I'm also keeping the signature as an int. An enum would be stricter, but it means changing playSound and everything that calls it. That is a bigger change than this calls for, and it risks changing how the sound pool is indexed. A local constant in each activity is also possible, but it would just copy the value into four or more places and undo the point of the change.

For edge cases, the constant must equal 1 exactly. Any other value would silently play a different sound, or none, depending on how SoundEffects looks up its pool. I still need to check whether playSound takes the index directly or maps it somehow, and whether the pool IDs it relies on come from the loading order. The round-ending buttons in MyCountDownTimer and GroundZeroHardActivity also play this sound before ending the round, and they should keep doing so unchanged.

Beyond this file, the work involves adding the constant to SoundEffects and updating every remaining playSound(1) in the project, including the other activities and any files I haven't opened yet. A project-wide search for playSound( afterwards should turn up no bare numeric arguments. If other indices such as 2 are in use anywhere, they probably deserve constants too, but I'll only add those where I find real callers.

For testing, a small unit test should assert that SoundEffects.SOUND_1 equals 1, so an accidental renumbering fails loudly. Ideally there would also be a check that tapping a scoring button calls playSound with that constant. This is worth doing if SoundEffects can be faked in a test; otherwise a manual pass through each game screen is needed to confirm the tap sound still plays.